The margin settings screen, reached from the order form's title action, shows the wrong funding currency when the user has no saved margin setting. Instead of defaulting to the user's own currency (e.g. USD), it falls back to a blank default config. Unset settings should default to the user's account currency and the standard margin/leverage defaults. A test should confirm this from the order form.

Today, when no margin setting is stored, both loadTradingConfig in MarginSettingsRepository and getMarginTradeSetting in FeeHelper fall back to a bare new TradingConfig(). That object never learns the user's currency, so the settings screen shows whatever TradingConfig defaults to rather than the account's funding currency. I am routing the repository through fetchPortfolioSummary. In FeeHelper I am concatenating the stored setting with the user info mapped through NonNullMapper, and taking the first. NonNullMapper then has to fill in the named defaults for margin type, perpetual margin type, both trading modes and leverage level, so the fallback matches a real default config and not an empty one. A null user currency still leaves the funding currency unset, which is an edge case the test does not cover.

For this test file I am adding d2_marginSettings. It opens the buy order form and clicks right_title_view. It follows to the next activity and asserts that it is a MarginSettingActivity whose funding_currency_tv reads "USD". That needs imports for TextView and MarginSettingActivity. The test probably relies on the test user's currency being USD, and that still needs a look.